The shared Compose helper file carries two parallel sets of helpers. One set has cryptic short names (a00, b00, s00, os2, d93, f24.c, bc0, ku4, d40, zz, uo, ju4, s3, s34, lg6, qa6, j96.o). The other, used by newer screens, has readable names for the same colours, alignments, shapes, font weights, string lookups and units. Screens like FeedbackComponents and ApplyRefundScreenKt still go through the cryptic set, so the code is hard to read and every concept lives in two places. There should be one readable set of helpers, the cryptic duplicates should be gone, and every screen should render exactly as it does now.

Right now this file holds a block of tiny wrappers with names that say nothing. b00 and a00 delegate Alignment and Alignment.Vertical. zz, uo and ju4 are data classes over Alignment.Horizontal, Arrangement.Vertical and Shape. s00 holds a tint ColorFilter, and os2 holds a FontWeight with the constants d, e, f and g for Medium, SemiBold, Bold and ExtraBold. d93 wraps stringResource. f24.c and f24.b turn an ARGB number into a packed colour long, and f24.refresh opens the store listing. bc0 holds white and transparent. ku4 builds rounded and circle shapes, d40 holds a grab-bag of alignments, and j96.o turns an Int into sp. s3, lg6 and s34 wrap Spacer, Canvas and LaunchedEffect, and qa6.j only throws. Most of this already exists under readable names such as StringResources, AlignmentValues, Colors and the FontWeight class in the unnamed package. So screens use whichever set they happen to reach for.

I want a single readable set and the cryptic wrappers deleted. I could keep both and mark the short ones deprecated, but that leaves the duplication and the confusion in place. Given how few callers these have, moving the callers over is cheap. Deleting the classes outright also lets the compiler list every leftover use for me.

Some of the readable set has gaps I have to fill first. StringResources needs an overload that takes format args, to replace d93.N. AlignmentValues needs topEnd and top, for what d40.f and d40.m gave. Colors needs Transparent for bc0.f. The FontWeight companion needs ExtraBold, since os2.g was the only source of it. The remaining d40 entries map onto things that already exist: TopStart, CenterStart, Center, CenterVertically, and Start, CenterHorizontally and End on the Alignment holder. I need to check each call site gets a value of the type its layout call expects, because b00 and zz were their own wrapper types.

Some signatures in this file change too. qp5.b and kq5 now take an unnamed.FontWeight? in place of an os2?. Both only read .weight, so the behaviour stays the same. j96.a takes a TintFilter? in place of s00?, and it still reads .filter. bd6.c becomes a VerticalArrangement over Arrangement.Top. Every Java caller that built or passed the old types has to switch with them. That includes FeedbackComponents and ApplyRefundScreenKt for colours, which now go through AppUtils.toColor. It also includes rounded shapes through ShapeDefaults.rounded and sp values through TextUnitKt.sp. Whatever called f24.refresh has to call StoreListing.open directly. Callers of qa6.j can throw on their own, and callers of the s3, lg6 and s34 wrappers need their own route to Spacer, Canvas and LaunchedEffect. I still need to look at which files those are.

The quiet risk is colour values. f24.c built Color(argb) from a Long and took value.toLong(). f24.b did the same from an Int. The replacement has to produce the same packed long for every constant. That matters most for values above 0x7FFFFFFF, like 4294375419L, where a slip between Long and Int handling changes the colour. The same care applies to sp: j96.o(22) has to give the same TextUnit bits as its replacement. The ColorFilter must keep its blend mode, since s00 built it from a plain int where 5 meant SrcIn.

A test should pin the colour constants in FeedbackComponents and ApplyRefundScreenKt to the packed values the old conversion gave. It should also check that the string lookup with args formats the same as stringResource(id, *args). Another check is that each font weight constant, ExtraBold included, wraps the expected androidx weight. Last, the Text and TextStyle paths should still pick up fontWeight.weight and leave line height unspecified when bit 17 of the default mask is set.